The share helper still calls the old accessors on Media365BookInfo (getAuthorsList, getServerUuidValue). Those accessors are being replaced across the app, so sharing a book stops compiling. Sharing should keep working the same way: authors listed in the message, and nothing shared for a book without a server UUID.

Today ShareUtils reads the author list through bookInfo.getAuthorsList() in buildAuthorsString. In shareBook it checks bookInfo.getServerUuidValue() for null and returns early when the UUID is missing, the book is null or the activity is null. The book model now exposes getAuthors() and getServerUUID() in place of those names. Other callers, such as the library adapters and MyBooksActivity, already move to the new names. So this file has to follow, or the build breaks. I only swap the accessors here. The null guard and the loop over authors keep their logic, so the share text and the early return for books without a server UUID behave as before.

Media365BookInfo probably has other renamed getters, like the description one. I should check whether anything else in this file uses an old name, and search the project for any leftover getAuthorsList or getServerUuidValue calls. A test should pin down two things: a book with two or more authors produces the same authors string as before, and shareBook does nothing when getServerUUID() returns null.